ImageFormatActivity no longer builds against the current Koin dependency and our generic BaseActivity. Its viewModel delegate import comes from a package that no longer exists. Its view model hookup does not fit the typed base class. The screen should compile and get its ImageFormatViewModel from Koin as before.

Right now the activity imports viewModel from org.koin.android.viewmodel.ext.android. With the current Koin dependency that delegate is probably under org.koin.androidx.viewmodel.ext.android, which is where the other activities are pointing too. The activity already extends BaseActivity<ActivityImageFormatBinding, ImageFormatViewModel>. Even so, createViewModel() returns the wider BaseViewModel, and mViewModel is a private property, so nothing ties them to the base class's generic type. I'll narrow createViewModel() to return ImageFormatViewModel, the same way the camera and decision-detail activities are being updated.

I'll also make mViewModel an override, because BaseActivity probably declares an abstract mViewModel of the VM type. I'm not adding a second field, since that would shadow the base member. I still need to check that BaseActivity really declares it that way, and that it is open or abstract rather than private. It is still lazily supplied by Koin on first access. The test is just that the activity compiles and that binding.viewModel gets the Koin-provided instance.